The referral test's department list sometimes settles too early. It waits until the list holds 25 departments and the refresh layout has stopped refreshing. Then it scrolls to load the next page. That wait can pass while the first page's duplicate request is still running, or before the refresh layout is attached to the window. When that happens the next-page assertion becomes flaky. The wait should also hold until no HTTP request is pending. That check already exists privately in the visit-finish test, and both tests should use one shared version so they cannot drift apart.

VisitFinishTest has a private helper, requesting(). It reads Application's hidden mActivityLifecycleCallbacks list through reflection on AppApplication.getInstance(). It reports true while any entry is an HttpRequester, because each requester registers itself there until it finishes. The visit test uses it in its await so it does not read the scheduling screen mid-load. ReferralTest waits only for the adapter count to reach 25 and for SmartRefreshLayout.isRefreshing() to be false. The comment there notes that the first page arrives twice, once from the initial load and once from the refresh. The count can hit 25 and refreshing can read false while the other request is still in flight, or before the layout is attached. The scroll then races a late response.

I could copy the helper into ReferralTest, but two copies of reflection over a private framework field would drift. MineScreens is already a shared static helper class that both tests can reach, and it has await-style utilities. So requesting() moves there as a public static method, and the body stays the same. VisitFinishTest calls MineScreens.requesting(), and its now-unused imports for Application, HttpRequester and Field go away. List is still used elsewhere in that file, so it stays. MineScreens picks up those imports instead. ReferralTest imports MineScreens and adds isAttachedToWindow() and !MineScreens.requesting() to its first await.

One edge case: the reflective lookup throws IllegalStateException if the field name ever changes, so a breakage fails loudly instead of waiting forever. The snapshot via toArray() avoids a concurrent-modification problem while requesters deregister. What the tests should pin down is the same as before. In the visit test, the ten visits and the expert text appear only after requests settle. In the referral test, exactly 25 departments are present before the scroll, and 30 after it.